The alarm presenters and the cache helper keep their state and collaborators fully private: the device id, the KMP dependencies, the legacy projector and the installation-mode lookup in AlarmMainPresenter. Tests in the same module cannot inspect or drive them without reflection. Module-internal code, test code included, needs to reach these members directly so the presenters' behaviour can be checked. Code outside the module should still not see them, and runtime behaviour should stay as it is.

In AlarmMainPresenter, deviceId and kmpDependencies are private constructor properties. legacyProjector is a private lazy AlarmLegacyCacheProjectorImpl, and getInstallationModeCfg is a private function that calls OtapHelper.getInstallationModeCfg with deviceId.deviceSerial. Nothing in the module outside the class can touch them. I'm changing all four to internal. That gives same-module tests access while keeping them out of the public API. I'm not making them public, and I'm not adding test-only accessors, which would put more surface on the class. The other presenters and AlarmCacheHelper get the same widening, so the approach is consistent.

Widening visibility doesn't change construction order or the lazy semantics. legacyProjector is still created on first access. I also need to fix getDeviceInfo, which reads dataManager.isTemplateConfigDevice as if it were a property. It should call isTemplateConfigDevice() as a function, which suggests the data manager now exposes a function there. A matching call-site change, AlarmUtil.appType to AlarmUtil.getAppType(), appears elsewhere. In SystemDevicePresenter, the overrides of the backtick-quoted finally become finally_, so the callback base class probably needs a look to confirm it was renamed. Tests should pin down a few things. deviceId and kmpDependencies should be readable as the values that were passed in. legacyProjector should be a lazily created AlarmLegacyCacheProjectorImpl. getInstallationModeCfg should query with the presenter's device serial. getDeviceInfo should still set platformType to HC when getAppType() returns 1 and to HPP otherwise.